In the page-creation screen, a page is saved with second-shift opening hours even when the second closing hour has not been set. The hours should be saved only when the closing hour of the same shift is set. Separately, the address pager's page-change listener registration must be readable.

The condition that decides whether to fill the page's opening hours checks openingFromHour2 > -1 together with openingToHour1 > -2. That second half looks at the first shift's closing hour, and with a -2 threshold it is true whenever openingToHour1 sits at -1. So a second opening hour with no second closing hour still passes and gets formatted into the "{start} … {end}" string, probably with an unset end time. The fix is to test openingToHour2 > -1, the same as the first shift's pair. A test should pin down that a second shift missing its closing hour does not produce hours on its own, and that a complete second shift does.

On the address pager, the listener is attached through an unclear single-letter method, a(...). It should be addOnPageChangeListener, matching the ViewPager.OnPageChangeListener it receives. Other activities use the same call and are updated the same way.